Two failure paths in the shared view model's network error handling go wrong. When an HTTP error body contains malformed JSON, the user sees no error message at all, and the screen just silently stops. Coroutine cancellation can also be caught by the generic exception handlers and treated as an ordinary failure. Malformed error bodies should show the generic "something went wrong" message, and cancellation should propagate normally.

In CommonObservableViewModel's request wrapper, the HttpException branch parses a non-empty error body with gson into ErrorResponse and posts the result to _error. The JsonSyntaxException catch there is empty, so a garbled body posts nothing, and the user gets no feedback even though the call failed. The empty-body case already posts something_went_wrong. Posting that same string from the parse-failure catch makes the two paths consistent, and I'll update the comment above the try to match. Falling back to the raw body text is not worth it, because it would show server junk to users.

The wrapper also has broad catches, IllegalStateException among them, and probably more below. Since CancellationException in kotlinx.coroutines is itself an IllegalStateException, a cancelled scope would currently post its message as a UI error and return null instead of stopping. I'll rethrow CancellationException in a catch placed ahead of those handlers. Tests should check that a 4xx with invalid JSON posts something_went_wrong, and that a cancelled call rethrows without touching _error.